Several custom views, including RoundView, read their XML attributes from TypedArrays by bare numeric index such as 0, 1, 2 and 3. Those numbers depend on the order of attributes in each declare-styleable. If that order changes, views quietly read the wrong attribute. Reads should be tied to the named attributes.

RoundView reads its attributes with hard-coded indices. Fill color is 0, radius is 1, stroke color is 2 and stroke width is 3, and a comment records that mapping. Those numbers only hold while the styleable array keeps its current order, which probably comes from aapt sorting the attributes by name. Adding or renaming an attribute would shift the order without any compile error. RoundView would then paint a radius into a color slot. The fix is to look each one up through its generated constant, such as R.styleable.RoundView_round_radius. That needs an import of com.DorvaLia.R. I still pass ProfileBadgeViewStyleable.RoundView to obtainStyledAttributes. I need to check that this array matches R.styleable.RoundView, or the named indices would point into the wrong array. The defaults stay 0, so a view with no attributes stays transparent with no stroke, and the index comment becomes stale.

The same pattern shows up in the other custom views. VoiceVisualizer, PlayGroundLabelView, CommonProfileButtonView, BadgeView, ExpandableRecyclerView, CancelableFlexBoxLayout and RoundCandyButton get the same treatment so none of them keeps a positional read. A test should inflate each view from XML with distinct attribute values and check that every field gets its own value. For RoundView that means the radius, stroke width, fill color and stroke color. It should also check the defaults when no attributes are set.